In EncoderThread, the local variable holding the EGL core is named mEgl. That "m" prefix is normally kept for member fields, so a reader can mistake this local for one. It should get a plain local name, and the behaviour of the encoding loop must not change.

In EncoderThread, the method that drives encoding copies this.eglCore into a local called mEgl. It then uses that local in the frame loop. Each frame it passes eglDisplay and eglSurface to EGLExt.eglPresentationTimeANDROID, with the presentation time in nanoseconds, and after that it calls swapBuffers. The "m" prefix suggests a member field, but this is a local. Its neighbours already have plain names: audioSampler, videoSampler, frameRate, lengthUs. So the name stands out and misleads. I'm renaming it to egl. The same cleanup is going on elsewhere: code becomes codec in DecoderPool, ar becomes ratio in CodecSupport, and offset0 becomes newOffset in AudioInputFeeder.

Renaming is better than dropping the local and reading this.eglCore at each use. The copy is taken once before the loop, and keeping that leaves the behaviour exactly as it is. I need to check that no other local in the method is already called egl and that every use of mEgl gets updated. Nothing else reads a local name, so no other code needs to change. Tests only need to show that frame timestamps and buffer swaps are unchanged.